The UpYun upload helper still calls the upload library through single-letter method names: `b()`, `a()`, `c()`, `g()`, `h()`, `k()`. It needs to call the library's descriptive API instead, such as `getInstance`, `formUpload`, `md5`, `setCheckMD5`, `setOnProgressListener` and `upload`. That way form and parallel uploads compile against the library as it now stands, and the code can be read again.

Today `uploadForm` builds a params map with the content length and a return URL, then hands it to `UploadEngine.b().a(...)` with the operator and `UpYunUtils.c(uploadPassword)`. `uploadParallel` builds a `ParallelUploader` and calls `g(true)`, `h(listener)` and `k(file, saveKey, null, listener)`. Nothing in those names says which call is the singleton, which is the MD5 digest of the password, and which turns on MD5 checking. Sibling code is moving from calls like `ThreadPoolProxyFactory.a().a(r)` to readable ones, so this helper probably has to follow or it will not build.

I map each call one for one: `getInstance`, `formUpload`, `md5`, `setCheckMD5`, `setOnProgressListener`, `upload`. The arguments and their order stay exactly the same, and so does the null extra-params map. I am not adding aliases or wrappers here; unlike the thread pool factory, this helper is a single caller. I should still check that `md5` returns the same digest `c` did, because the password is signed with it. A quick form and parallel upload run would confirm that the callbacks still fire.